The gifts section of the user profile is broken. The profile view model types its gift, avatar-frame and car lists with element types that are unclear and do not match what the repository returns. The car list is private, so the car loader cannot write into it. The gifts fragment also collects properties that the view model does not have. I want the view model to expose these three lists, plus the load state, with the right summary types and the right visibility, so the gifts screen builds and every section shows its data.

Right now `itemsFlow`, `followingFlow` and `videosFlow` are declared as lists of `DetailGalleryItem`, `DailyTasksUiStates` and `LayoutImageRegion`. Those names are unclear and have nothing to do with gifts, frames or cars. `videosFlow` is also private. The car loader `loadGiftListCoroutine` is an extension in another file of the same package, and it writes to a `listState` that probably does not exist. It should assign the result of `repository.fetchCars` to the car flow, which it can only do if that flow is internal and typed as a list of `CarSummary`. The gifts fragment collects `summary`, `gifts`, `frames` and `cars`, which the view model does not define either.

I could add those four properties to match the fragment. I would rather not, because it would create a second set of state beside the flows that already exist. Instead I retype the existing flows to `GiftSummaryModel`, `AvatarFrameSummary` and `CarSummary`, widen `videosFlow` to internal, and point the fragment at `loadStateView`, `itemsView`, `followingView` and `videosView`. The call to `refreshList` passes `this@ProfileViewModel` explicitly, which looks redundant. I'll drop it, but I still need to check that `refreshList`'s signature is updated to match.

Any other code that writes into `itemsFlow` or `followingFlow` needs a look, because the element types are changing under it. Tests for the car loader should pin down three cases. A non-positive user id must yield an empty list without calling the repository. A repository exception must also yield an empty list. A successful fetch must be published unchanged through `videosView`.